The view binding classes look up child views through a helper named with a single letter, `ViewBindings.a(id, root)`. That name says nothing about what it does, and the argument order differs from the rest of the binding code. The bindings should call a clearly named lookup so a reader can follow them and keep them up to date.

In LayoutGuideScanBinding.bind, each required child (button, contentLayout, divider, titleText) is fetched with `ViewBindings.a(id, root)`. A null result breaks out of the `missingId` block, and the `id` left set at that point is used to report which view is missing. The logic is fine. The trouble is the opaque name and the id-first argument order. The same pattern shows up in other bindings such as LayoutAdBinding, and the mapper code has similar single-letter calls like `w`, `D` and `t`. I am renaming to `ViewBindings.findChildViewById(root, id)`, with the root first.

I am only changing the call sites. The null checks, the order of the checks and the `id` bookkeeping stay as they are, so the missing-view reporting keeps pointing at the right id. Every call site in every binding has to move to the new name and argument order together, and I still need to check that the helper itself is declared that way. A test should bind a root that lacks one required id and assert the failure names that id. It should also bind a complete root and confirm each field is set.